When a user picks a photo in the picture selector and compression fails, the screen sets its result from the fallback compression but stays open. The user has to back out by hand, and the caller only gets the path after that. The picker should close after the fallback, just as it does after a normal compression. Also, the permission request and the compression subscription here use types with unclear, meaningless names. They should read in terms of the permission and reactive libraries' usual types, so the granted and rationale branches are clear to anyone reading them.

Today the selector asks for READ_EXTERNAL_STORAGE through `new c.m.a.b_2(this).e(...).a(new f_2<c.m.a.a_2>() {...})` and branches on `permission.b` and `permission.c`. Only the first branch calls `readLocalPictures()`. The other two show the same `text_toast_wirte_premission_close` toast. After a picture is picked, the Luban builder chain ends in `asObservable().a(...)` with two `f_2` callbacks. The success callback sets RESULT_OK with "action_select_picture" set to the compressed file's absolute path, then calls `finish()`. The error callback prints the stack trace and posts a Runnable to the UI thread. That Runnable compresses the original with `BitmapUtils.compressImage`, sets the same result key, and then stops, so the activity stays on screen.

I'll add `finish()` inside that Runnable, right after `setResult`. It has to sit there and not after the `runOnUiThread` call. The result must be set before the activity finishes, and putting both in one posted block keeps that order. Whether `compressImage` can return null for an unreadable file still needs a look, but that question exists today too.

For readability, I'll express the same calls with the real library types: `RxPermissions.requestEach(...).subscribe(Consumer<Permission>)`, branching on `granted` and then `shouldShowRequestPermissionRationale`, and `subscribe(Consumer<File>, Consumer<Throwable>)` on the compression observable. The branch behavior stays as it is, including the identical toasts in both denial paths. Changing that is a separate decision. The same migration goes into the phone-dial permission action, and the HTTP service interface moves to the plain Retrofit annotations. Luban lives in the library's compress package and exposes `asObservable()` returning an Observable of File, so the two-consumer subscribe matches it.

A test should force the compression observable to error and then check three things: the activity is finishing, the result code is RESULT_OK, and the "action_select_picture" extra is present. It should also check that the success path still finishes with the compressed path, that a granted permission triggers loading, and that either denial shows the toast without loading any pictures.